Role badge colours in the member list are inconsistent. When a recycled row sets its type badge colour, other badges that share the same background drawable can change colour too. Each badge should show only its own role's colour, so that the list stays readable while scrolling.

In SolreMexAdapter3, when typeText is present, the code casts holder.typeText.getBackground() to GradientDrawable and calls setColor with DoorUtilities.getRoleColor for the row's type. Drawables inflated from the same resource share a constant state. Tinting that shared state can therefore bleed into every view using the same background, and the last bound row can recolour others. The fix is to call mutate() before the cast so that each view gets its own state. Mutating once per view is cheap, and later calls on an already-mutated drawable return it unchanged. That is simpler than building a new GradientDrawable per bind.

The same pattern probably needs the same treatment in SolreMexAdapter, StaffApprovalAdapter and DailyHelpsAdapter. Here the getRoleColor call still reads solreMex.getAttributes().getType() directly, so a null attributes object would still throw. That needs a look. A test should bind two rows with different types and check that each badge keeps its own colour.